The pig scenes import the arena's FinishState under the alias ResetCommand. The name is misleading, because the object ends a scene and does not reset anything. The scenes should use the class under its real name so readers know what the script step does.

Right now PigTestScene imports app.arena.script.FinishState as ResetCommand. It builds one into a local called resetCommand, marks it skippable, and adds it as a script. The comment there speaks of the judge scene's "reset". PigJudgeScene does the same thing with the same alias, and it also calls setFinal(true). So in both places the code creates a finish state, yet the alias, the local variable and the comment all say "reset". Anyone reading it would expect a command that resets the actor, which is not what this class is for.

I'll drop the alias, import FinishState directly and rename the locals to finishState. In the test scene the comment becomes "Unlike the judge scene's finish, this one is not final." Both scenes share the alias, so I'll update them together to keep the naming consistent. I'll also grep for any other "as ResetCommand" imports. The behaviour should not change: the same constructor, setSkippable, setFinal and addScript calls are made in the same order. Compiling both scenes should be enough to confirm it.